The pre-market/after-hours minute chart layout builds its main and volume panes from the generic intraday timeline and volume modules. Those modules are shaped around the regular trading session, so they are a poor fit for this extended-hours view. The layout should use chart modules meant for the before/after session, so the extended-hours chart can be configured and behave separately from the regular-session chart.

Right now BeforeAfterMinuteLayout creates a TimeLineMainModule for the main pane, with 18dp right padding and a TimeLineChart drawing. It creates a VolumeModule for the volume pane, with a matching 18dp left padding and grid and label drawers. Both modules are registered in the modules map under their getChartType(). Those are the shared regular-session modules from the modules package, so anything specific to the extended-hours session would either leak into every timeline chart or not be possible. I am swapping them for dedicated MinuteBeforeAfterModule and VolumeBeforeAfterModule classes under chart.module. Branching inside the shared modules would tangle the two use cases.

The layout code barely changes: same padding, same drawers, same map insertion. The new classes still have to provide setPaddingRight/setPaddingLeft, addDrawingIfAbsent and getChartType. Their chart types probably must stay distinct from each other, or one map entry would overwrite the other. Other callers that look modules up by chart type, and ChartBinding, still need a look. A test should check that both panes are registered, render with the 18dp paddings, and keep the main/volume ordering.